The web payment chooser screen no longer compiles against the current code base. It should build again and behave exactly as before. Cancelling from a dialog should close the payment flow, and any other dialog result should keep the chooser open. Choosing a web payment should still show an error when it fails, and should leave the flow untouched when CVV entry continues.

Two things in WebPaymentChooserViewModel block the build. The `when (navigationResult)` handles only `NavigationResult.PaymentCancelled`. For a sealed result type, newer Kotlin rejects a non-exhaustive `when` statement, and the comment above it already says every other result should keep the chooser open. The second problem is that `openWebPayment` calls `openWebPaymentScreen.openWebPayment(webPayment, paymentDetails)`. The use case is probably meant to be invoked directly as a function now, so I'll call `openWebPaymentScreen(webPayment, paymentDetails)`. I still need to check its signature and confirm it returns the same `PaymentResult`.

For the `when`, an explicit `else -> Unit` is the right fix. Listing each of the other results as a separate branch would break whenever a new result is added, and ignoring them is exactly the intended behaviour. I'm also importing `onSuccess`/`onFailure` from the project's result utilities, as the neighbouring view models do, so any result handling in this file resolves to the project's own result type. Tests should check three things: `PaymentCancelled` triggers `closePayment.onPaymentFlowClosed()` and other results do not; `PaymentResult.Error` calls `showError()`; and `ContinueWithCvv` triggers no navigation.